View models build `SetupBaseContent` with a different argument name for the same thing on each screen, such as title, titleRes or titleText, and adapter, viewModel or callback. I want all setup screens, including the gateway-needed error screen, to use one consistent set of names, so they read alike and are easy to maintain.

`GatewayNeededViewModel.getBindingContent()` currently passes title, subtitle, primaryButton, hideSecondaryButton = true, contentComposer and adapter = this. Other screens spell the same slots differently, so I am moving every caller to one vocabulary: titleTextResId, subtitleTextResId, primaryButtonText, innerLayout and handler. I prefer renaming the call sites over keeping old names as aliases or overloads, because aliases would keep the drift going.

The hide flag goes away. This screen passes no secondary button text, so the secondary button now has to stay hidden because no label is given. The base screen probably handles that, but I still need to check it. The inner layout inflation stays the same and still binds the handler back to this view model. A test should check that the retry label is primary, no secondary button appears, and inner-layout actions reach the view model.